Layouts, views, menus and strings are looked up through a hand-maintained GeappkitResourceIds holder rather than the library's generated R class. That wrapper can drift out of sync with the actual resources. Every screen and view holder should reference resources through R directly.

PlaceActivity currently inflates its layout through GeappkitResourceIds.LayoutIds.activity_place. It finds the map fragment through GeappkitResourceIds.ViewIds.map, then calls getMapAsync on it without a null check. The same pattern appears in PhotoViewerActivity, SingleChoiceActivity and several RecyclerView holders. The nested LayoutIds, ViewIds, MenuIds and StringIds groups duplicate what aapt already generates in com.ralmevan.geappkit.R. Keeping a second source of IDs means every new resource has to be registered twice, and a mismatch only shows up at runtime.

I'll swap the import for com.ralmevan.geappkit.R and map each group to its R counterpart: LayoutIds→R.layout, ViewIds→R.id, MenuIds→R.menu, StringIds→R.string. Because the names stay identical, the change is mechanical. Every caller has to move together. After that I still need to check whether GeappkitResourceIds is referenced anywhere else before it can go.

A build that compiles proves each name exists in R. A smoke test should confirm PlaceActivity still gets a non-null map fragment, because a missing ID would throw a NullPointerException there.